The handover-certificate document picker redraws the wrong list. It pushes handoverDocuments into compCertDocAdapterCopy, a name that looks like a completion-certificate leftover. The handover section's own adapter should show the picked file, so users see the right document under the right section.

Right now handoverPicker takes the picked Uri. If it is null, it only republishes handoverDocuments. Otherwise it builds a FileAttachment, clears the list so it holds one file, adds the new one, and republishes. Both publish calls go to compCertDocAdapterCopy, which reads like a copy of the completion-certificate adapter. The activity is being reorganised around section-specific names: completionCertDocAdapter for completion certificates, dateExtensionDocAdapter and dateExtensionDocuments for date extensions. So the handover list should go to handoverDocAdapter. I will not rebind it through the completion adapter, because that would mix two sections' documents.

Both branches need the same swap: the null-Uri redraw and the post-add redraw. The build-before-clear order and the one-file rule stay as they are. I still need to check that WorkDetailActivity declares handoverDocAdapter and attaches it to the handover section's RecyclerView, and that no stale reference to compCertDocAdapterCopy remains. A test should pick a file and assert that handoverDocAdapter shows exactly that one attachment. It should also check that a null Uri leaves the existing list unchanged and still redraws it.